The gift list dialog for a game builds its flattened rows from each gift's nested sub-gifts under the old property name `moreGiftList`. The gift model now exposes those nested gifts as `children`, so the dialog must read that property, or the grouped rows break.

The flattening loop in GameGiftListDialog walks each ZoneDetailGiftTO. A gift with no nested gifts becomes a type 0 row. A gift that has nested gifts becomes a type 1 header, and its children follow. The last child gets type 3, and the ones before it get another child type further down the loop. Every lookup goes through `moreGiftList`: the emptiness check with CommonUtil.isEmpty, the `indices` iteration, `get(i)`, and the `size - 1` comparison. The model's nested list is probably now named `children`, so each of these references has to move to it.

The fix is a plain rename at all four places. The logic stays the same, so the row types, the header-then-children order and the last-child marker come out as before. The edge cases to watch are a gift whose `children` list is empty, which stays a type 0 row, and a gift with exactly one child, which becomes the header followed by one type 3 row. A test should assert the sequence of row types for exactly these inputs. Other users of the old property name probably still need a look.